The filter consumer for the feed query screen carries leftover clutter. There are unused index variables set to the fragment's zero index in the checkbox-group branches, and the sort branch uses a meaningless numbered variable name. This should be tidied so the sort handling reads clearly, with no change in behaviour, which makes the consumer easier to maintain.

In the accept logic of FeedQueryFilterConsumer, both the case 1 branch and the default branch cast the value to a CheckboxGroup and then declare an int (i, i2) set to FeedQueryFragment.ZERO_INDEX. Neither is probably read anywhere after that. Case 1 walks the checkboxes with an iterator, and the default branch only checks hasSelection, calls setSort with getCheckboxEntry on the selected checkbox, and calls updateFloatingBadge. So these locals are dead. The default branch also names its group checkboxGroup2, which is unclear and only exists to avoid clashing with the case 1 local in the shared switch scope.

I'll drop both dead locals and rename checkboxGroup2 to sortCheckboxGroup, since that branch only sets the sort. The existing comment about a reset leaving the previous sort in place still applies and stays. Nothing else should change: updateFloatingBadge is still called, and ZERO_INDEX may still be used elsewhere, so I'm leaving it alone. Any test only needs to confirm that selecting a sort still updates feedFilter, and that an empty selection keeps the old sort.